A video download in the carousel app can hang forever. The server accepts the connection, sends headers and some of the file, and then stops sending. The download never finishes and never fails, so the ad plan is stuck and nothing retries or reports the problem. This happens on flaky networks and with misbehaving servers. If a server stops sending partway through, the download should give up within a bounded time and report failure the same way other download errors do, instead of blocking the worker indefinitely.

Right now DownLoadMovieService.getFileFromServer opens an HttpURLConnection, sets only a connect timeout of 5000 ms, and then streams the body from getInputStream into the images directory. The documented contract is that it returns the file, or null on any exception. The connect timeout covers only establishing the socket. Once headers arrive, each read from the stream waits with no limit. A server that promises a Content-Length, sends part of it, and then goes silent leaves the read blocked forever. No exception is raised, so the null path never runs and the caller cannot tell anything went wrong.

The direct fix is to also set a read timeout on the connection, and I'll use the same 5000 ms as the connect timeout. When a read stalls past that, HttpURLConnection throws a SocketTimeoutException, and the existing catch-all already turns exceptions into a null return. No new error path is needed. I could instead wrap the whole download in an overall deadline, but that would be wrong for large videos on slow links that keep making progress. A per-read limit fails only on real stalls. I'll update the method's comment to say the read wait shares the 5000 ms limit. The existing catch probably also deals with any partial file left behind, but that still needs a look.

The test should reproduce the stall exactly. I'll start a local HttpServer that declares a 100000-byte body, writes and flushes 1000 bytes, then blocks on a latch. I'll call getFileFromServer on another thread and wait at most 15 seconds for it to return null. Without the fix this should fail with a timeout rather than hang the suite. A finally block releases the latch and stops the server so the handler thread doesn't linger.